If the user leaves the sign-up or log-in screen before the cloud reply arrives, the app crashes when the reply comes back. The credentials are already saved by then. The account should still be kept, with no crash, and the main screen should not be opened from a screen the user has left.

In SignUpFragment.login, the code first calls showMessageDialog with getString, then sends CloudRequests.login. In the success listener it saves the username and password to appSettings. After that it calls MainActivity.startMain((Context) getActivity()) and then getActivity().overridePendingTransition. If the user backs out while the request is in flight, the fragment is detached, getActivity() returns null, and the startMain call throws before overridePendingTransition is reached. The settings are already saved, so the account survives, but the app crashes. LoginFragment has the same pattern with startMain, and it needs the same guard.

I am keeping the save step unconditional and guarding only the navigation behind a getActivity() != null check. That way leaving the screen still keeps the account. Cancelling the request on detach would lose the account, which is not what we want. I am also guarding the initial dialog, because login may be entered while the fragment has no activity. The test should start sign-up, finish the activity, wait until settings hold the username, and then assert that no activity was started. It should do the same for log-in.